Batch approve and batch reject of travel deposits sometimes act on the wrong records. The response handling picks the deposit from the selection by how many responses have come back so far, so when responses return in a different order than the requests were sent, the result is attributed to the wrong deposit. Also, if one request in a batch fails or returns something unparsable, the batch never reports completion and the screen waits forever. Each response must update the deposit it belongs to, and a batch must always finish, even when some items fail.

Right now callBackForApprove_Mass and callBackForReject_Mass look up the deposit with checkedList.get(mass_Count). The list holds the batch in send order, and mass_Count counts responses handled so far. That only lines up if every response arrives in send order and every response is handled. With requests going out per item, a slower early response means the Nth arriving answer gets paired with the Nth selected item, so the approve or reject result is recorded against the wrong deposit.

The second problem is in the request code. When new JSONObject(result) throws, or any other exception happens there, the matching callback never runs, so mass_Count probably never advances for that item (the callbacks most likely do the increment and the completion check). mass_Count then never reaches mass_Num, the completion message (102 for approve, 1004 for reject) is never sent, and every later response reads checkedList one slot too early.

I want the callback to get the item that produced the response instead of working it out from a counter. The request code already has p, the deposit it sent, so I store it in a new field, mass_Item, just before calling the callback, and both callbacks read p from mass_Item. I keep the callbacks' signatures as they are, since they take only the JSON object. I considered finding the item by an id in the response, but the callbacks read nothing from the response except its "data" field (the reject callback also logs it whole), so I don't rely on anything else in it. Whether two request threads can interleave between setting mass_Item and the callback reading it still needs checking against how these requests are run. In both catch branches, for approve and reject, I increment mass_Count and send the batch's completion message when it equals mass_Num, so a failed item still counts toward finishing the batch.

A test should send a batch whose responses arrive out of order and check that each deposit gets its own result. It should also make one response unparsable and check that the completion message is still sent exactly once, for both approve and reject.